Analytics calls across the app go through several differently-packaged SpStore classes, and each one has its own method names for creating, naming and sending events. The share, payment, product-detail and app start/end events should all report through the one shared analytics manager, so that event tracking is consistent and no longer depends on these scattered trackers.

Today the share dialog's recordShareEvent builds an AppShareEvent from SpStore's createEvent("_app_share"). It fills in the store id from StoreUtils.getStoreId() and the page name from SpStore's getPageName(), then calls track. Other callers reach SpStore through other packages, and the verbs differ: obtainEvent, get, getEvent, put, sendEvent. This inconsistency is the problem. I am moving every caller onto MTAManager.getInstance(), using createEvent to build an event and postEvent to send it. The page name comes from getEnterPagePage, which is the name the manager already exposes. The "_app_share" key and the AppShareEvent cast stay as they are.

In this file I keep StoreUtils.getStoreId(). Sibling files switch to AppDataUtil.getStoreIdForMTA(), and whether the two return the same value still needs a look. The cast assumes createEvent returns an AppShareEvent for this key. A test should check that a share produces one "_app_share" event carrying the store id and the entry page name, and that it is posted through the manager.